Comments show the wrong author's name and avatar. The profile query returns one row per author, not one per comment, and in no guaranteed order. Each comment should show its own author's name and picture, and this should hold when one person writes several comments.

Right now the merge in CommentDataEntity walks the comment list and takes the name and avatar from the profile list at the same index. That assumes the profile result is as long as the comment result and in the same order. The profile query selects from profile WHERE id IN the comment fromids, so it returns one row per distinct author in whatever order the server picks. A repeat author makes the profile list shorter, which shifts every later comment onto the wrong profile and can run past the end of the list. I'll match on identity instead. For each comment I look up the profile whose user id equals the comment's fromid. A nested loop is fine at the small comment limit involved.

For that to work the profile rows need an id. So query2 must select id as well, and CommentEntity's userId has to deserialize from either "fromid" or "id". A comment with no matching profile keeps its null name and avatar. CommentsActivity should also treat an empty result like null and show the "no comments" message. A test should feed two comments by the same author plus a second author, with profiles returned in a different order, and check that each comment gets the right name and avatar.